The binding classes, LoadingListBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package t2. These names are unclear and tie every binding to helpers that say nothing about what they do. The bindings should instead build on the standard AndroidX view binding contract and its child-lookup helper, which most Android developers already know. Nothing about how binding behaves should change: each view is still required, and the error still names the first missing id. Readers and tools should recognise these classes as ordinary view bindings.

LoadingListBinding currently implements t2.a_2 and resolves its seven children through b_2.a(rootView, id). The content lookup and the six after it run inside a labelled missingId block. Each sets id, casts the result to the layout's view type (RelativeLayout, ProgressWheel, TextView, RecyclerView, Button), and breaks out on null. Because of this, no field is ever null once bind returns. The only problem is the naming. a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, so I plan to switch the import, the implements clause and every lookup call to the AndroidX names.

I could add a thin adapter to keep t2 alive, but that would keep the unclear names in place for no gain. Swapping the imports and calls directly is simpler. I keep the short-name import style this file already uses, the same as GifComposerBinding and CancelSheetBinding. FabListBinding already uses fully qualified t2 names, so it gets fully qualified androidx names, and its diff stays small. The same switch has to happen in every binding that implements a_2, and any comment that names a_2 or b_2.a, like the Javadoc in GifComposerBinding, needs rewording. The project probably needs the androidx.viewbinding artifact on its classpath, which still needs checking. Any remaining callers of t2 need a look before anyone decides whether that package can go.

Edge cases stay the same. The lookup order, the break on the first null and the casts are untouched. A view with the right id but the wrong type still throws ClassCastException, not the missing-view error. A test should inflate the layout and assert every field is non-null. It should also remove one id and assert that the error names that id, and that LoadingListBinding is assignable to ViewBinding with getRoot returning the RelativeLayout root.